Meeting room reservation endpoints fail with a NullPointerException when data is incomplete. If a reservation has no participant user IDs stored, listing by date scope crashes. Approving or rejecting a reservation ID that doesn't exist also crashes. Both cases should be handled gracefully, with a clear failure message instead of a server error.

The service method that walks `listByDateScope` reads `getParticipantsUserIds()` and immediately calls `replaceAll` and `replace` on it. A reservation saved without participants has a null or empty string there, so the loop throws before the remaining reservations are handled. A reservation with no participants contributes no user IDs, so skipping it with `continue` is the right behaviour. Defaulting the string to something like "[]" would just push an empty value through the split. `approveMeeting` looks up the entity by id with `getOne` and then calls `setEnabledMark` on whatever comes back. When the id doesn't match a row, that dereferences null.

I want the service to return null there rather than throw. The controller's `acceptOrRejectApplications` then needs to check for null before reading `getMeetingMode()` and return a fail result saying the data doesn't exist. The controller's own `getParticipantsUserIds` helper has the same null-string problem, so it should return an empty list. Tests should cover a reservation with null participant IDs in the date-scope listing, an unknown id passed to approval, and a normal approval that still sets the enabled mark.